The add-contact screen no longer builds against the app's shared code. It imports the logger from an old package, uses name and number accessors on the contact list items that those items no longer expose, and calls a contact-saving method on the navigation helper under an outdated name. Other vault screens are being moved onto the same shared helpers. This screen needs to follow them so the project compiles, while behaving exactly as before: search filters contacts by name, ignoring case, and saving adds or updates the contact with the same toast.

Right now this activity imports Logger from app.ads.sdk.log. The audio activity imports it from app.ads.core.log and the image viewer from app.ads.sdk.log. The logger probably now has a single home in app.ads.util, and every screen should import it from there. The contact list is built from ContactItem objects by calling setName and setNumber, and filterContacts matches the query against getName. ContactItem now seems to be a generic key/value item, so the display name goes into the key and the phone number into the value. Filtering has to compare against getKey, still lowercasing both sides, so the search behaves as it does today. This is a rename of the accessors. I won't add name and number wrappers back onto the item.

The save logic calls navigationHelper.addContact in two places: once in the dialog-driven branch and once in the other save path that checks contactTypeCheck. Both need to call the helper's current insert method. If I change only one, the build still fails or the two paths drift apart. The branching itself stays as it is: type 0 inserts and shows add_successfully, type 1 copies the existing contactId and updates, and any other type saves nothing but still finishes. The related files also route media deletes and lookups through navigationHelper rather than the database object. That is consistent with making the helper the single entry point, so I'll keep this screen on the helper and not reach into the database directly.

A test should confirm that filtering by a mixed-case fragment of a name returns that contact, which shows the key really holds the name. It should also check that adding a new contact stores it through the helper and shows the success toast. Updating should keep the original contact id.